The fuel-flow entities in the payForFuel package, including FuelGradeEntity, do their parameter null checks and equality through a helper class, o.NullChecks, and not through the standard Kotlin runtime intrinsics that the rest of the codebase probably uses. We want these entities to use the standard Kotlin null-check and equality helpers instead. Behaviour should stay the same: the same checks in the constructor, writeToParcel and createFromParcel, and the same equals semantics. This gives the code one consistent runtime dependency.

Right now FuelGradeEntity imports o.NullChecks. It calls NullChecks.checkNotNullParameter on the screenEntity constructor argument, on the Parcel in writeToParcel, and on the Parcel in Creator.createFromParcel. Its equals method compares screenEntity fields with NullChecks.areEqual. Those two calls have the same names and signatures as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I can swap the import and the call sites one for one without changing any logic. I'm not writing local helpers or inlining Objects.equals and explicit null throws, because Intrinsics is the standard Kotlin runtime entry point. That keeps the behaviour the Kotlin contract defines. I should still check how NullChecks itself behaves, since its exception type or message for a null argument may not match Intrinsics. I don't want to assume they are identical.

The same swap has to happen in the sibling entities: UnlockingPumpEntity, FuelStartEntity, FuelFinishedEntity and FuelErrorEntity. After that I need to search the project for any remaining o.NullChecks users before deciding whether that class can go. The check still runs after super(screenEntity), because Java requires the super call first. That ordering does not change.

A test should do several things. It should confirm that a null screenEntity, out or parcel is rejected. It should confirm that two entities wrapping equal PumpSelectorShelf values are equal. It should check that a writeToParcel and createFromParcel round trip gives back an equal entity.